On the risk profiling screen, some of the three profile tabs are hard to read. The tabs that are not selected sit on pale, transparent chart colours over the white strip, and their titles do not always stand out enough from that fill. Every tab title, selected or not, should meet the usual 4.5:1 contrast ratio against the colour it actually appears on. The test should check this so the tabs do not become unreadable again.

Today setUpTabStrip in RiskProfilingMainActivity makes the selected tab's title size 18 on its solid chart colour. It makes the other tabs size 12 on transparent chart colours such as chart_2_transparent. The unselected branch sets no text colour, so those titles probably keep whatever colour they last had or the default. On a translucent fill over white that can be too faint. The fix in the activity is to give unselected titles the dark R.color.text_color. The doc comment should also say that the selected tab has white words and the others dark words.

In the test I want a real contrast check, not a comparison against fixed colour values, because contrast is what matters to readers. Each tab's background is a ColorDrawable whose colour may be translucent. I take that colour and composite it over white with ColorUtils.compositeColors, since the strip is white. Then I check ColorUtils.calculateContrast of getCurrentTextColor against the result, with 4.5 as the threshold. I select position 2 before checking, so that tabs 0 and 1 are tested in their unselected, transparent state and tab 2 in its selected one.

The strip lookup is now shared. I take the tab container once from tbl_risk_profile, and the later single-line check on tab 0 reuses it after switching back to position 0. That check still waits for layout before counting lines. The cast to ColorDrawable assumes setBackgroundColor set each background, which holds for positions 0 to 2, the only ones the loop covers.